The screens each call the spine collision helper through a different method name, and they do the same with the input-gating toggle. This makes touch handling hard to follow and easy to get wrong. Give the box-name lookup, input mode and cleanup calls one consistent name across all callers. Keep the behaviour the same.

The pause screen does three things today. It asks its collision helper for a box name with getCollidedBoxName, turns input gating off on exit with InputToGameMapper.setEnabled(false), and clears controllers with ControllerManager.reset(). Other screens reach the same lookup through getCollidedBox, getCollisionBox, getBoxNameAt, checkCollision, getCollidingSlot, getHitBoxName and more. Some call setEnabled for the mapper and some call setMenuActive. I'm settling on getBoundingBoxName for the lookup and setMenuMode for the mapper, since menu mode is what the flag means. Renaming in one place only would leave the callers split, so every caller moves together. In the pause screen I also switch the collision cleanup from dispose to deallocate, and reset to releaseAllButtons, which says more precisely that held buttons are let go when gameplay resumes.

The risk is behaviour drift. The renamed lookup should probably still return an empty string on a miss, because the pause screen calls equals on the result with no null check. I still need to confirm that releaseAllButtons does everything reset used to do. A test should cover a touch on resume_box after pausing, and check that menu mode is false after onExitAnimComplete.